Blurring an image with Blurry's enableBlur currently does the blur work on the main thread, inside the posted runnable, which can stall the UI for large pictures. The blur should run on the background pool, with only the result delivery happening on the main looper.

Right now BlurWorker, when a callback is present, posts a Runnable to the main looper, and that Runnable both computes the blur via OooO00o.OooO00o(context, bitmap, options) and calls callback.onBlurred. So the expensive work happens on the UI thread, and the pool thread does nothing useful. I'll compute the blurred bitmap on the pool thread before posting, capture it as a final local, and have the posted runnable only call onBlurred. The null-callback path stays as it is: nothing is posted and no blur is computed.

The existing test passes under either behaviour, since it just idles the looper until a drawable shows up. I want it to prove where the blur happens. So it should wait until something is queued on the main looper without idling it. Then it erases the source picture to white, and only then runs the queued work. If the blur ran inside the runnable, the result would be plain white and assertBlurred would fail. If it ran on the pool, the earlier blur survives the erase.